Gift animations are guarded by several separately named global flags and started through differently named view methods, one per screen. The one-gift-at-a-time rule should hold app-wide, with each screen starting a downloaded gift file the same way, so overlapping effects stop.

Today the screens claim a global on BaseAppLication before they show the top gift view, though each audience room also shows it on one path without claiming any flag. This download callback uses showGiftAnimation, VisitorWhoFragment uses canShowGift, the audience rooms use giftEffectIdle, and ChatActivity uses isSvgaIdle. ChatActivity's teardown sets yet another flag, chatPageClosed. Because the flags differ, a gift claimed on one screen does not block one on another, except between the two audience rooms, which share giftEffectIdle. A release probably only frees the flag it happens to touch, which can leave some screens stuck. The view entry points are just as scattered: showGift, playGiftEffect, startPlay and showSvga. The join and floating views also use several names for one job.

I will merge the guards into one canPlayGift flag and route every file-based start through showGiftFile. This callback passes three arguments where the others pass two, so the view probably needs both overloads. The join and float views get the same treatment, with showUserJoin and showGift. ChatActivity's teardown will set canPlayGift back to true. I still need to check every other place that resets the old flags and point each one at canPlayGift, and remove the old fields. A test should check that once one screen claims the flag, a gift from another screen is skipped, and that the next gift plays after the flag is released.